Several copies of a ViewBackgroundHelper live in different packages, each with its own method names (applyBackground, apply, setBackgroundRes, setBackgroundColorRes). View holders call whichever copy they import. There should be one shared helper with consistent naming, so that background-setting code reads and behaves the same everywhere.

This feed text binder imports ViewBackgroundHelper from views and calls applyBackground on the two dividers with t.strokeColor. Other view holders reach the same job through a5, viewutils, app.ui.ext and cn.com.cybetix.soda.app.widget, under names like apply, setBackgroundRes and setBackgroundColorRes. The split comes from duplication rather than real differences in behaviour. I'm adding one object in app.view with two setBackground overloads, one taking an Int resource and one taking a Drawable?, plus setBackgroundColor for raw colours. Then I'm pointing every caller at it. Here that means swapping the import and renaming the two divider calls.

One edge case is the type of t.strokeColor. If it is an Int, the resource overload calls setBackgroundResource, which accepts drawable or colour resources, and 0 clears the background. If it is a Drawable, the nullable overload is chosen. If it is a raw ARGB colour, setBackgroundColor would be the right call, so that needs a look, along with what the old views.applyBackground actually did. The old helpers probably need removing once nothing imports them. A test should check that the dividers end up with the expected background.